On the live recommend screen, pulling to refresh while the paged channel list is still loading corrupts the list. The reset to the first entry happens while an earlier request is still in flight, and that stale response then gets processed as though it belonged to the new pass. A refresh during loading should cleanly restart the sequence from the beginning, with no stale page applied.

Today the refresh handler reloads the banner, stops the spinner, sets channelList.index to -1 and calls loadNextPage. loadNextPage pre-increments the index and, if getEntry returns an entry, fires presenter.loadPstList. The callbacks onPageList and showMessage don't know which pass a response belongs to. If a refresh lands while a request is outstanding, the old response arrives after the reset and is treated as the current page. It probably advances the chain too, so two sequences interleave. I'll track whether a request is in flight. It is set just before loadPstList is called. If a refresh happens while it is set, after the banner reload and spinner stop I only record that a refresh is pending and return. When either callback fires, I clear the in-flight state. If a refresh is pending, I discard that response, reset the index and start again. I prefer this to tagging each request with a generation number because the presenter's call and callbacks carry no token, and that approach would mean touching other files.

In showMessage the restart runs, and the toast and spinner reset still run as before. In onPageList a pending restart returns early so the stale data is never applied. The banner reload still happens at once on every refresh. Because getEntry returns null past the end, no flag gets set there, so a refresh after the last page resets normally. A test should hold one request open, trigger a refresh, and then deliver the response. It should check that the response is ignored and that loading restarts at index 0. The same check should cover the error path.